The meeting-posting screen still wraps every view lookup in an explicit cast to Button or EditText. These casts are redundant now that findViewById infers its return type. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, matching the same cleanup in the meetings display screen, and the form's behaviour should stay exactly the same.

Right now PostMeetingActivity looks up its submit button in onCreate with a (Button) cast. In getMeetingInfo it looks up nine form fields with (EditText) casts: churchName, churchLocation, meetingTheme, arrivalDate, departureDate, meetingVenue, hostPastor, contactInfo and meetingDesc. Then it reads and trims their text. Because findViewById is generic in the current support and SDK libraries, the assigned field's declared type drives inference, so these casts do nothing at runtime beyond what assignment already does. I'll drop them and keep the same resource IDs and field assignments, so behaviour doesn't change. MeetingsDisplayActivity gets the same treatment for its TextView lookups, so the two screens stay consistent.

The one thing to confirm is that the project's compile SDK or AppCompat version actually provides the generic findViewById signature. Without it, removing the casts would fail to compile. I also need each field to be declared with its concrete widget type (Button, EditText), not View, so inference gives the right type. If a field were declared as View, calls like getText would break. There's no new logic here, so a build plus a quick run of the form is the real check. An instrumentation test that fills the fields and taps btn_submit_meeting would pin down that getMeetingInfo still picks up the trimmed input and treats whitespace-only input as empty.